Adapter row clicks are wired with a fresh inline lambda on every bind, and each adapter does this its own way. I want row taps across the adapters handled by shared, reusable listener objects, while each tap still reports the same category it does today.

In HighlightCategoryAdapter, onBindViewHolder sets a new lambda on itemView every bind. That lambda captures the bound category and calls callback(category). Other adapters repeat the same pattern with small variations. I plan to replace the lambda with a small listener object that holds only the adapter and the bound position, and looks up list[position] and invokes callback when tapped. Rebinding already replaces the listener, so recycled rows still report the row they show now. I'm not keeping a captured-item lambda, because the point is one uniform shape across adapters.

The listener has to read list and callback from outside the adapter, so both stop being private. I'll expose them as @JvmField val, which gives plain field access without getters. That matches the sibling adapters.

A tap now reads list[position] at click time rather than using the captured object. This only matters if the backing list is mutated without a rebind, and that still needs a look. A test should confirm that tapping row N invokes callback exactly once with list[N].